The Enemy field `exitCountdown` has a misleading name. It has nothing to do with an enemy leaving. It counts down how long the HUD shows that enemy's health and name after a hit, and clears the HUD when it reaches zero. It should be renamed so the name says what it does, and readers of the paint logic stop being misled.

In Enemy's paint path, while the enemy is not HIDDEN, a non-negative `exitCountdown` does one of two things. If it is positive, the HUD gets this enemy's hudValue, hudMax and display name. If it is zero, the HUD is cleared. Either way the countdown is then decremented, so it rests at -1 afterward. EnemyMonster's paint has the same logic, and its damage handler sets the field to 30 alongside `showingInfo = true`. The field is a display timer for enemy info, so I'll call it `infoCountdown`. That matches `showingInfo` and the existing comments about health and name.

This is a pure rename with no change in behaviour. The public field's declaration, the constructor's zero initialisation, both paint methods, the damage assignment and the comments that mention it all need updating. Any other reference across the project also needs a look, since the field is public. I'm tidying a few unclear field names on the player class in the same pass. The test is simply that everything compiles, and that after a hit the HUD still shows the enemy for the set number of paints, clears once, and then stays idle.